The FTP scheduler builds wrong target dates and hours when a "date-n" or "hour-n" offset crosses into the previous month or day. Today any day that falls below 1 becomes the previous month's last day, whatever n is. Likewise, any hour below 0 becomes 23. So day 2 minus 3 lands on the last day instead of one day before it. The standalone entry point also ignores the daily rule and always runs hourly. The wanted result is correct borrowing for any n, and rule 0 running daily at the configured hour. Without this, downloads fetch the wrong log files.

In the date branch of FTPScheduler, iday is the current day minus n. When iday is below 1, the code steps back one month, handling the year rollover and zero-padding, and then sets cDay to DateTimeUtil.lastDay of that month. That throws away how far below 1 iday went. The hour branch has the same flaw: when iHour is negative it steps back a day and hard-codes cHour to "23". The comments even describe this as intended, but it only works for n reaching exactly one past the boundary. Since iday is zero or negative, the right day is lastDay + iday. The right hour is 24 + iHour. I'll apply those and rewrite the comments with a worked example.

A cleaner approach would be a Calendar subtraction, which the syslog scheduler now uses. That would handle any n. Here I'll keep the existing month and day stepping and only fix the arithmetic, so the change stays small and the padding logic stays as it is. The catch is that this still borrows only one unit. If n is larger than the current day plus the previous month's length, or the hour offset exceeds the current hour plus 24, the result is still wrong. Whether such offsets occur in the configured dday values needs a look. Padding also needs a check: a borrowed day or hour can be a single digit, for example 24 + (-15) = 9. I should confirm that the existing zero-pad branch runs on the borrowed path too, not only on the else path.

The main method always called startHour, even when rule 0 had built a daily scheduler with iScheduleTime as the hour. I'll call startDaily for rule 0 and startHour otherwise, matching LogTrapDaemon. Tests should pin down these cases: day 2 with n=3 gives last day minus 1, day 1 with n=1 gives the last day, January borrowing into December of the prior year, hour 1 with n=3 gives 22, and padding of borrowed single digits.